The play detail screen still reads the current channel ID from ChannelManager the old way, which no longer matches how ChannelManager exposes it. It should ask ChannelManager for the current channel ID the same way other callers do. That way it builds again and still detects whether the shown channel is the one already loaded.

PlayDetailActivity compares ChannelManager's channel ID with its own channelID in two places. The first is the header setup: in the else-if branch after the playing-music case, it loads the channel thumbnail from ChannelManager.channelInfo. The second is the forEachIndexed walk over ChannelManager.playListInfo, which finds the position of programID while building the music list. Both read channelID as a property. Elsewhere, QtPlayUtil already goes through ChannelManager.getChannelID(), so the channel ID is probably exposed only through that getter now. channelInfo and playListInfo, by contrast, are read as properties. This activity is probably a leftover that no longer compiles.

I'll switch both comparisons to getChannelID() and leave ChannelManager alone. Adding a property back would give two ways to read the same value. If the getter returns a nullable Int, comparing it with == against an Int is still allowed, and null simply gives false. In that case the header falls through and the loop never sets a position. A test should check that the thumbnail branch and the programID position still apply when ChannelManager holds this channel, and are skipped when it holds another one or none.